The helper module wraps the same few operations under many alias names. There is an ActivityHelper object with a dozen interchangeable "run..." and "load..." entries, plus top-level shims like runWithPermission, runOnLayout, requestPermissions and a `permissions` alias. Reading a screen's click handler doesn't tell you whether it shows a reward video, an interstitial, or a storage-permission prompt. Screens should instead call the real helpers directly (checkPermissions with storagePermissions, loadRewardVideo, loadFullVideo, loadNative), so every gate says what it does. Behaviour must not change, and the alias layer should go away.

In the picture screen, the save button calls ActivityHelper.runGated. The helper defines that as `activity.checkPermissions(*storagePermissions, onGranted = block)`. The six style tiles (rl_yutu, rl_rmf, rl_qtrmf, rl_qtgmf, rl_fgmh, rl_mengm) call ActivityHelper.runGatedAd, which is just `activity.loadRewardVideo(block)`. So "gated" means a storage-permission prompt in one place and a reward video in another. Nothing in the name signals that difference. The whole ActivityHelper object is like this: runAfterCheck, runAction, checkAndRun and others all map to loadInterstitial, runWhenReady maps to loadFullVideo, and four layout-sounding names map to loadNative.

The fix is to call the underlying extensions from the activity itself. The save handler becomes `checkPermissions(*storagePermissions) { toPictureComposition() }`. Each tile becomes `loadRewardVideo { imageType = n; toCreateComicImage() }`. Inside the anonymous RxUtils.OnEvent object, unqualified calls still resolve against the enclosing activity as the implicit receiver, so `this@HRHSRxmhPictureHcActivity` is no longer needed. checkPermissions is defined on FragmentActivity, so this depends on BaseHRActivity being one. That was already required by runGated's signature, so it should still hold. One alternative would be to keep ActivityHelper and trim it to one name per operation. That still leaves a pointless indirection layer, and the extensions already read clearly at the call site. A second option, clearer alias names, would just recreate the same problem.

Ordering inside the tile lambdas must stay as it is. imageType has to be assigned before toCreateComicImage, because resetui, initSelect and loadRxml read it. The existing comment says so, and I keep it. The permission shim passed the block as onGranted. With the trailing lambda, the block should bind to the same parameter. I should confirm the last parameter of checkPermissions is onGranted with no other function-typed parameter after it.

Deleting ActivityHelper and the top-level shims (runAction, runWithPermission, clickShowInters, runWhenReady, runOnUi, runOnUiLater, loadGG, runOnLayout, runWhenLaidOut, `permissions`, and the FragmentActivity.requestPermissions overload) breaks every caller. Each one must move at the same time. That includes HRResultCameraActivity's runWhenGranted, HRHzpActivity's runWithPermission, FinishActivityFF's requestPermissions/`permissions`/runOnLayout, and HRPuzzleActivity's aliased runWhenReady, which becomes loadFullVideo. The object also had setBackgroundResource, showDeleteConfirm and confirmDelete. Any users of those need to switch to view.setBackgroundResource and showDeleteDialog. runIfPermitted stays, because FinishActivityFF still imports it. One file imports Luban's OnCompressListener under the alias ActivityHelper. It is unrelated and unaffected, but a project-wide search for the name will hit it.

A test should pin down two things. Tapping save triggers the storage-permission request and runs toPictureComposition only after a grant. Tapping each tile shows the reward video and only then sets the matching imageType (0 through 5) before toCreateComicImage runs. The project must also compile with no remaining references to the deleted names.